The coroutine bridge in app.network.callback cannot be handed to Retrofit, Play services Tasks or Volley as it is. It implements interfaces with unclear short names (methods a, b, c, d) and takes an equally unclear continuation type, so it only plugs into matching in-house wrappers. The game's network code wants to pass it straight to a Retrofit call, a Task or a Volley request and suspend on the result. That needs the same class to satisfy those libraries' real callback interfaces and accept a typed cancellable continuation. Each callback should keep its current resume, cancel and error behaviour.

NetworkCallback is one object that serves several callback shapes and uses an integer type to decide how a response turns into a resumed value or an exception. Today it implements D1.b_2, g_2 and k_2 and keeps a callback of type l_2. Its entry points are a, b, c and d, and it reads responses through fields such as response.a.v(), response.b, call.a() and a t_2 tag pulled out of invokeRequest.e. What each of these names means is unclear at the call site. None of them is a type Retrofit, Task or Volley will accept, so callers cannot pass this object to those libraries directly.

The shapes match known contracts closely. a(call, throwable) is a failure callback. d(call, response) checks a success flag, reads a body and builds an HttpException. b(productResponse) reads an error, then a cancelled flag, then a result. c(value) takes a single value. So I will make the class implement Retrofit's Callback, Play services' OnCompleteListener and Volley's Response.Listener, and rename the methods to onFailure, onResponse(call, response), onComplete and onResponse(value). The two onResponse overloads differ in arity, so Kotlin keeps them apart. An alternative is thin adapters around the existing class for each library. That would add a layer per entry point and keep the unclear names alive, so I prefer to implement the interfaces on the class itself.

The constructor changes too. Callers own continuations of concrete types, such as CancellableContinuation<String?> for a GET. I will accept CancellableContinuation<*> and keep an unchecked cast to CancellableContinuation<Any?> in the callback property. The cast is sound in practice because each type branch resumes with what the matching caller expects. The cancelled-task path, which called callback.h(null), becomes callback.cancel(null).

Ordering in onComplete has to stay as it is. The exception is checked first and isCanceled second, and result is read only when neither applies. Reading Task.result on a cancelled task would throw instead of cancelling. In the type-1 path, the !! on the Invocation tag is still the failure mode when a request carries no tag. The KotlinNullPointerException message still names the declaring class and method, now taken from service() and method() on the tag. I need to confirm these accessors exist in the Retrofit version the build uses. Type 2 still resumes with a possibly null body, and non-success responses still become HttpException(response). Apart from the renames, onFailure's behaviour does not change.

Other pieces must move with this. Every place that constructs NetworkCallback now has to pass a real CancellableContinuation, probably from suspendCancellableCoroutine, and register it with the library call. The Gson converter factory and request body converter need to sit on Retrofit's Converter.Factory and OkHttp/okio types, or Retrofit won't load them. The custom tabs proxy needs the same treatment for its callback type. I should also search for leftover references to the old interface names.

For tests, the most direct check is the Volley path. A suspendCancellableCoroutine typed as String? builds a NetworkCallback, uses it as a Response.Listener<Any?>, and calls onResponse with a JSON string. runBlocking should then return that exact string. This pins both the continuation cast and the single-value listener. The test passes type 5, and I still need to check which branch of the when handles that value. The value-listener docs warn that a non-String throws ClassCastException before the continuation resumes, which is worth a second case. A converter test through Retrofit with an interceptor that echoes the body can pin the JSON content type and the round trip of a small object.